The view lookup helper x_2.Y always hands back a plain View. Callers then cast the result by hand, with "as TextView?" and similar, at every site. That is noisy and only fails at run time. We want the lookup to return whatever view type the caller expects, so that call sites can state that type directly.

Right now x_2.Y walks the children of the root ViewGroup, calls findViewById on each, and returns the first non-null hit as a View. It returns null when the root is not a ViewGroup or nothing matches. Because the return type is fixed, every typed lookup needs a cast. Making Y generic, as T extends View, lets the inferred or explicit type flow through, and findViewById is already generic in the same way. A wrapper per view type would multiply helpers for no gain.

The catch is inference. Call sites that use the result untyped, such as the divider lookups in CategoryAdapter and the views passed to a Binding.bind, give Kotlin nothing to infer T from. So I make those explicit with Y<View>. The other call sites in the project that need the same treatment get Y<View> as well. A test should pin down that a missing id and a non-ViewGroup root still return null.